The shared keys in util001.framework.init.BA have short names like iA, sA and La that say nothing about what they hold. Screens tag their result intents with BA.iA, and readers can't tell it is the activity-name key. The keys should have names that describe them, so intent and result code reads plainly and is harder to misuse.

Today StorageSelectActivity, like many other screens, builds its result Intent with putExtra(BA.iA, "StorageSelectActivity") next to "SELECTED_INVENTORY". The comment above it explains that the value tags where the result came from. The key's name doesn't say that, and it shouldn't need a comment to. Other fields of BA are used the same way across the app: birth date, listed item name, chat room info, alarm changed, a general error message. I want the holder and its fields renamed to meaningful names, such as SharedConstants with ACTIVITY_NAME. I don't want to add aliases beside the old names, because two names for one key invites drift.

This is a pure rename. The key's value has to stay exactly as it is so that senders and receivers still match. That includes any receiver that reads the extra as a string literal, which still needs a look. Every reference and import across the project has to move together, including KDoc that mentions BA.iA. Otherwise the build breaks. A test should pin down that a result from this screen still carries "StorageSelectActivity" under the activity-name key, together with SELECTED_INVENTORY and RESULT_OK.